The message details screen sometimes shows article HTML garbled or cut short, probably whenever the content has characters such as '#' or '%' that the current loading treats as special. The full article should always render as written, including Chinese text. Separately, if the user leaves the screen before the article request finishes, the response still arrives and touches a view that is gone. The request should stop when the screen is destroyed.

Right now the result callback hands the HTML to binding.wvProvision.loadData with "text/html; charset=UTF-8" and a null encoding. The existing comment says this reads the HTML as plain text, but loadData with a non-base64 encoding expects the data to be percent-encoded. So a literal '#' or '%' in an article can cut off or mangle the page. I could percent-encode or base64 the string first, but loadDataWithBaseURL takes the raw HTML as it is. I'll pass a null base URL, "text/html", and "UTF-8" as the encoding, and rewrite the comment so it says what actually happens. The empty-string guard stays as it is. The Robolectric test in MessagesTest reads the shadow's last loadData call, so it has to read getLastLoadDataWithBaseURL instead and still check that the article text "客服时间调整为" is present.

The second problem is lifecycle. The Retrofit/Rx chain in loadArticle subscribes and then drops the Subscription. The callback runs on the main thread after the activity may already be gone, and it dereferences binding. I'll keep the Subscription in a field and unsubscribe in onDestroy before calling super. I need a null check, because onDestroy can run before loadArticle has assigned it. I should also look at whether the callback hides the loading indicator in a way that needs care once the subscription is cancelled.